In IndexCellBean, the method that splits EData into a width and a style number uses the locals str1 and str2, which say nothing about what they hold. Please rename them so the parsing reads clearly, with no change in behaviour.

The method takes EData and looks for the first space. If there is one, the text before it is read as a double and the text after it as an int, and both go into a two-element double array. With no space, the whole string becomes the width and its last character is parsed as the int. The first branch calls the locals str1 and str2 and the second branch reuses str1 for the style, so a reader has to work out from the NumberUtils calls which part is the width and which is the style.

I will rename them widthText and styleText and use the same name for the style part in both branches, which makes the two paths easy to compare. This is a local rename only: the conversions, the substring positions and the returned array stay as they are. No callers are affected, and existing tests on this method should pass unchanged.